The factory that supplies the wallet deeplink token local data source, and its sibling factories, are written against types and annotations with unclear short names. Their roles cannot be told from the code. Because of that, the factories are hard to read, hard to check against the module that backs them, and hard to use alongside other injection code. They should instead be written against the standard dependency-injection library's own annotations, factory interface, provider type and null-check helper. Their behaviour should stay exactly as it is.

Today TokenModule_ProvideTokenLocalDataSourceFactory carries three annotations named c_2, m_2 and n_2. It implements k_2 of WalletDeeplinkTokenLocalDataSource and holds a dl.c_2 of Context as its context provider. On get() it reads the Context from that provider and calls the static provideTokenLocalDataSource. That method passes the result of TokenModule.INSTANCE.provideTokenLocalDataSource through j_2.d. None of these names says what it is. The shape, though, matches a Dagger-generated factory: marker and metadata annotations, the Factory interface, a javax.inject Provider, and the not-null check applied to values returned from a provides method.

I map each name to the type it behaves as: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the short names and only add comments, or introduce local aliases. Either way leaves a second vocabulary that nobody else understands. The DBOperator, certificate, passkey and setup-wizard factories have the same structure and need the same treatment, so all of them end up consistent.

The public constructor and create() now take a javax.inject.Provider instead of a dl.c_2. Any component or test that builds these factories with the old provider type has to change too, and the component wiring probably still needs a look. The behaviour itself should not move. create() still returns a new factory every time, and the Context is still read from the provider on each get() rather than at construction.

One thing I am less sure of is null handling. j_2.d is probably a not-null check, and checkNotNullFromProvides throws when the module returns null, so the two should match. A test should pin that down, along with two other points: create() yields distinct instances, and get() delegates to the module with the provider's Context on every call.